The add-drink bottom sheet's content builds its callbacks, hints and header from its own set of helper classes. These duplicate the shared handlers that the rest of the app already uses for bound view-model methods, no-argument actions, tip overlays and the themed header. It should use those shared pieces instead, so there is one implementation to maintain.

Users should see the same behaviour as today. The field setters, the favorite toggle, both hints and the save and dismiss buttons must all work as they do now. The sheet's top should show the app's themed element instead of a plain drag handle.

Right now the sheet content remembers a FormScreenState lifecycle observer keyed on the view. It draws a drag handle through SheetParts.dragHandle. It wraps each DrinkViewModel setter in a BoundFunctionRef and toggleFavorite in a BoundActionRef. Its plain actions are ViewModelAction instances with indices 2 to 5, and it pairs the notes state with favorite or shopFilter in two CalendarDay objects. The primary button goes through ViewModelCallback, and the hints go through Hints.shopHint and Hints.dateHint. Each of these is a one-off that mirrors a shared class: DialogWindowSetup, ThemeIconKt.themeIcon, ViewActionHandler, ViewNoArgHandler, ActionRunner, SettingsClickAction, SequenceRunner and TipOverlaysKt. Keeping both sets means every fix lands twice.

I'll switch each construction site to its shared counterpart and keep the remember keys and case indices exactly as they are. The setters keep indices 7, 8, 9, 10, 11, 5 and 6 with the same method names and descriptors. The action indices 2, 3, 4 and 5 and the SequenceRunner kind 2 stay too. The shared dispatchers switch on these numbers, so changing one would silently route a call to another field. I'm mapping one call onto another rather than writing a new generic wrapper, because the shared classes already carry the bound receiver, name and descriptor metadata the composer comparisons rely on. The hint calls keep their change flags, 0 for the shop tip and 3072 for the date tip, since those encode parameter stability for the callee.

The gap is toggleFavorite. It is built with index 9 and a leading 0 for its empty "()V" signature. ViewNoArgHandler only handles case 10, DrinkEntry.toggleFavorite, so I need a case 9 there. It reads DrinkViewModel's filterState and writes back a FormState copy with isFavorite inverted and every other field left alone. The copy$default mask has to cover all fields except isFavorite. I'll recheck that mask against FormState's parameter order, because one wrong bit would clear or keep some other field.

The save click in this file is a FocusedActionLambda, and it needs a matching class that runs the existing scheduledStarter. That path clears focus, which closes the keyboard, and resets the focused field. It then launches a block in the sheet's scope that waits a frame and saves in viewModelScope. SequenceRunner's field and constructor should name kotlin.jvm.functions.Function0 explicitly, so the onDismiss this file passes binds to the right type. I should check what type onDismiss actually has here. SettingsClickAction takes MutableState arguments, so notes, favorite and this.shopFilter need casts. Those are probably fine if the underlying objects really are mutable states, but I want to confirm that before relying on the casts.

Edge cases to watch: the lifecycle observer must still be rebuilt when the view changes, not kept from the first view. The view-model-keyed actions must still be rebuilt when a new DrinkViewModel arrives, so none calls into a stale instance. The two SettingsClickAction instances are never rebuilt, as before. Because themeIcon replaces the drag handle in the same box slot, the header changes visually, and I'll update the class comment to say so.

A test should pin down that toggleFavorite through case 9 flips only isFavorite, and that toggling twice restores the original state. Each ViewActionHandler index should reach its named setter. The save click should clear focus and the focused field before saving. Both tips should still appear at their measured coordinates and invoke their action and dismiss callbacks.